In the web catalog book list, three things go wrong. Pressing Register with the captcha field empty or not a number crashes the handler. It should show "Введите число с картинки цифрами" and let the user type again. Leaving the frame while a page flip is still waiting lets that page load over the next screen. When opening an already downloaded book fails, for example because its index is missing, the error path deletes the book from the card. It should report the error and keep the book.

Today the register action calls Integer.parseInt on args[2] directly, so an empty or non-numeric captcha throws NumberFormatException out of the action handler. The user gets no hint about what went wrong. I'll catch that exception and show a Kuix.alert with "Введите число с картинки цифрами". Then I return false so no RegistrationServerRequest is built. Checking the string by hand before parsing is the other option, but it would only repeat what parseInt already checks, so catching is simpler. The test should press Register before typing a captcha, wait for that text, and confirm with OK.

onRemoved is empty, so a pending loadNextPageTask keeps running after the frame is gone and draws its page over whatever frame comes next. I'll cancel it there when it isn't null. The authors frame has the same problem with its own nextPageTask, and it gets the same guard. A test for that frame can flip a page, go back at once, wait past the delay, and check that no "Авторы" text comes back.

The harder problem is showError. It deletes selectedBook's directory whenever selectedBook is set. That fits a failed download, unzip or conversion. But bookRendererDataProviderBookIndexesLoadingError also calls showError when a book that is already on the card fails to open, and then the user's good download gets deleted. Every real loading path shows progressPopup. So before the popups are torn down, I'll record whether progressPopup is non-null. The delete then runs only when that flag is set. I'll also update the comment in the index-error handler, since showError now keeps the book there. The test deletes 13.index, answers "Да" to open the book, dismisses the error, and asserts that directory 13 still exists.